When a seller confirms a sale, the trade is created with its fields in the wrong places: the account id, image list and remark do not reach the slots the fragment expects. The confirmed form values, with or without screenshots, must arrive in the right fields.

Once the code check passes, the listener looks at fragment.images. With no images it calls submitSale with selectedAccountId first, then gameId, roleName, serverName, price and contact, then null, then remark. Otherwise it clears uploadedUrls, resets imageIndex to 0 and calls uploadImagesThenSubmit with the account id first. The fragment's submit and upload entry points probably take the form values first and the account id last. submitSale also wants the image list just before the account id. So today gameId through contact shift by one slot, and remark and the null image list trade order. The local names are also misleading: they hold the form's price, title, area, detail, password and named buyer, in the order the fragment passes them. I'll add a comment saying so rather than rename them here.

I'll reorder both calls to match the fragment and call its uploadImages method. The existing upload entry point needs a look to confirm that name and order. Clearing uploadedUrls and resetting imageIndex stay, so a retry never reuses old uploads. The empty-image branch still sends null URLs. A test should capture what reaches the trade request in both branches. It should check that the account id lands in its own slot, that remark is not swapped with the image list, and that the uploaded URL list is complete after the last image.